On the message list screen, a failed request for a later page puts the whole list into the error state, hiding messages that already loaded. It also leaves the page counter advanced, so the page that failed is never requested again. Responses from an older request that arrive after a refresh can also overwrite newer results. Returning to the screen after a change can trigger a reload more than once. A failed later page should leave the list in place and be retried on the next bottom load, and only the newest request should affect the screen.

Today loadMsgs sets isLoadingMore and sends an RGetMsgRequest built from pendingCount and pageSize. Its onError always calls initView.showState(STATE_ERROR), even when pendingCount points past the first page, so a list already on screen goes into the error state. I assume pendingCount was advanced before the request went out, probably in the bottom-reached handler, which still needs a look. If so, the failed page is skipped for good. My fix is to step pendingCount back when it is above 1 and to show the error state only for the first page. I am not resetting the counter inside the request builder, because the decision belongs with the outcome of the request.

Overlapping requests are the second problem. A pull-to-refresh can start while a bottom load is in flight, and the older callbacks then run onResult, onError and onFinish against the newer state, including clearing isLoadingMore early. I will tag each call with an incremented sequence number and return early from all three callbacks when it no longer matches, which is cheaper than tracking and cancelling requests. In onResume, msgChanged is never cleared, so every resume after a change reloads. I will reset it before calling onRefresh. Tests should check three things. A later-page failure keeps the list and requests the same page again. A first-page failure shows the error state. A stale response after a refresh changes nothing.